The persistence helpers for channels, favorites and ignores use local names that don't fit what they hold. A "jsonIndex" string holds a whole JSON array, and a "listIndexes" variable holds channel names. Similar naming oddities appear in adapters and helpers. This makes the code harder to read. The wanted outcome is clearer names with unchanged behavior and unchanged stored data.

In ChannelStore, saving serializes the channel list with Gson into a variable called jsonIndex and stores it under "Channel_Item" in the "CHANNELS" preferences. Loading returns a variable called listIndexes. It holds nothing like indexes: it is the deserialized channel names, copied into an ArrayList so callers can add and remove. I'll rename these locals to json and channels. That matches what they hold and the sibling stores, where the same pattern gets json and favorites or ignores. I also rename similar odd names in adapters and helpers: a constructor argument called a, an obj that is really a store, and a local CHANNEL_ID named like a constant.

This is purely local renaming. The preference file name, the key "Channel_Item" and the return contract stay untouched, so existing stored data still loads. loadChannels still returns null when the key is absent, unlike the favorites and ignores loaders, which return empty lists. I keep that difference, because callers probably rely on the null check. Existing tests should still pass. A round-trip save-then-load test would confirm the rename changes nothing.